In the crop screen, three cases go wrong. A file that is not a picture is still accepted as if it loaded. When a picture fails to load, the previous picture's bitmap, which has already been released, stays on screen. When the cropped file cannot be saved, the entry is still counted as cropped and points at a file that does not exist. Failures should show the "cannot parse" message, leave nothing stale on screen, and leave the entry uncropped with its path unchanged.

When an image is chosen, the code decodes the stream with BitmapFactory.decodeStream and wraps the result in a RotateBitmap straight away. decodeStream returns null rather than throwing when the bytes are not an image, so a text file gets through. mCanCrop becomes true, and the "无法解析该图片！" toast never appears. I'll treat a null bitmap as an IOException so it takes the same failure path as an unreadable file. That catch block also leaves rotateBitmap pointing at the old image. imageView.clear() has already given that bitmap up, so I'll set rotateBitmap to null there so nothing shows it again.

For saving, the MagickException and generic Exception handlers only print the stack trace. After that, the list entry's path and fileName are always switched to saveUri. I'd rather not restructure the background save, so both catch blocks will reset croped to false on the entry at mIndex. The path update will only run when croped is still true, which means a failed crop keeps the original path. I still need to check whether croped is set to true before the save starts. The gating depends on that. The adapter should be notified either way. A test should cover three things: a directory named like a jpg and a text-content jpg both produce the toast and a null drawable, and a crop whose output cannot be written leaves the entry uncropped with its old path.